When an admin weapon is unregistered, or the weapon register is reloaded, the old weapon object keeps receiving events. Its listener methods still run on every hit, even though the register no longer lists the weapon. After a reload this can mean stale handlers running next to the freshly built ones, and ability code firing for weapons that no longer exist. Unregistering a weapon, or reloading the register, should fully detach the affected weapons' event listeners from the server. This needs a test that proves it against real damage events.

A registered weapon receives Bukkit events directly. The weapon's handler fires on a hit right after `register` is called, so registration probably hands the weapon to the plugin manager as a listener. The trouble is the reverse path. `unregister` and `reload` appear only to update the register's own bookkeeping. The handler list inside Bukkit still holds the old instance, so `isAdminWeapon` can report false while the weapon's `@EventHandler` methods keep counting hits. The fix I intend is to drop each weapon's handlers wherever the register lets go of it, probably through `HandlerList.unregisterAll` on that weapon. In `reload` this has to happen for every weapon currently held, before the default set is rebuilt, not only for the ones being replaced. I still need to check how `reload` repopulates the map and whether anything else keeps weapon references that would also need clearing.

For the test I want a minimal subclass of `AdminWeapon`. It has a plain hit counter on an `EntityDamageByEntityEvent` handler and trivial name, material, display name and lore. It also has to ignore the item being held, so any hit between two joined players counts. I register it and hit once to confirm it is wired up. Then I reload and check three things: the id "listeningweapon" is gone, the register is back to its 36 built-in weapons, and a further hit leaves the counter at 1. That last check is the one that fails today.

A second edge case is register followed at once by unregister on the same instance. After that a hit must not reach the weapon. This pins down that `unregister` detaches the listener on its own. I reuse the existing `join` and `hit` helpers from the test server rather than building events by hand.